Helpers for finding nearby players and entities are scattered under inconsistent names across several utility classes, so the same lookup is spelled several ways. Callers such as DisguisedMob should use a single, consistently named shared lookup, making the code easier to follow and maintain.

In DisguisedMob, three call sites use NearbyPlayers.getNearby to find players around the entity. In create, it finds them within 20 of the spawn location and calls updateBossBar once for each one without using the player. In the state setter, inside Scheduler.runSync, the update is skipped when nothing is within 20. In updateBossBar, players within 32 are added to the boss bar and its progress is set. Elsewhere, the same idea is spelled NearbyPlayers.getPlayersInRange, getNearbyPlayers, PlayerUtil.getNearbyPlayers, BlockPermissions.getPlayersInRadius and getPlayersNear. I am pointing all of them at BlockPermissions.getNearbyPlayers instead of just adding another alias on NearbyPlayers.

I keep every radius as it is (20, 20 and 32 here) and keep the loop bodies unchanged. That includes the odd per-player updateBossBar loop, because this is a rename and not a behaviour fix. Before removing the old helpers, I still need to check that BlockPermissions.getNearbyPlayers really applies the same distance semantics as NearbyPlayers.getNearby. Any test should pin down that the boss bar still reaches players within 32 and that the state update is still skipped when nobody is within 20.